The dashboard's task-load callback no longer fits the code around it, so the project does not build. It calls shimmer methods by names the shimmer layout does not expose, and it stores the "M_TASK" result in a fragment field that is typed for progress data rather than a task. It also calls showTask the wrong way and sets the adapter's selection under an old field name. Once data loads, the callback should stop and hide the shimmer, pick and show the task for the current subject, and highlight it in the number strip.

On success, the callback casts the result to a HashMap and fills the fragment's task and progress fields from fixed keys. For subjectId 1, 4, 5, 6 and 7 it sets selectedTask and taskProgress from those fields, then shows the task and moves the number adapter's selection to the task's order. Other parts of the project already call the shimmer's stopShimmer/startShimmer, and the fragment's showTask is a static method that takes the fragment plus a Task. The fragment no longer has a cachedTask field. The old one was an AnalyticTask, and it has been renamed to hold progress data, so casting "M_TASK" to Task and storing it there could never have type-checked.

I am putting the "M_TASK" Task into a field named firstTask, and subjectId 4 reads from that same field. I still need to check that DashboardFragment declares firstTask as a Task. I could have reused one of the AnalyticTask fields, but that would mix a task with its progress. showTask becomes a static call on DashboardFragment with the fragment passed in. The adapter's selection field is written and read as selectedTask. I should confirm that is its current name on the adapter class and that it is an int index.

Edge cases remain. A missing key leaves its field null, and any subjectId outside the five handled values leaves selectedTask and taskProgress as they were. showTask ignores a null task, but it needs taskProgress to be non-null, so that precondition is worth a look. A test should load a map with every key set and check, for each handled subjectId, which task and progress get picked. For subjectId 4 those are the "M_TASK" and "M_AN_TASK" values. It should also check that the shimmer is stopped and gone, and that the adapter's selection equals the chosen task's order.